Accepting a roster invite still relies on an auth-side helper and a separate cache type for its invite cache state, though that state is only a list of roster memberships. The accept flow should work with the invite code's own reset and take the cache as a nullable list of memberships. Screens also need a ready-made coroutine they can launch with the accept arguments in their usual order.

Today acceptInviteJob takes cacheState as MutableState<Caches?> and, inside response.onSuccess, calls InviteFlowHelper.resetInvite from app.auth. When the call fails, only statusState gets error.message. I want the cache typed as MutableState<List<RosterMembership>?> and the reset called as a plain resetInvite, so the app.auth import can go. sendInviteRequest, the decline path, gets the same two edits so both flows agree. I still need to check that a resetInvite with a matching signature is reachable from app.invite and accepts the list-typed cache, and that every caller now passes a list-typed state. The success and failure ordering stays as it is: the reset runs first, and nothing resets on failure.

For launching, I add AcceptInviteJob, a suspend (CoroutineScope) -> Unit that stores the seven arguments in the order the screens pass them, then casts each one and forwards it to acceptInviteJob. It takes a trailing completion argument that it never uses, and it ignores launchScope. The casts are unchecked, so a wrong type only fails when the coroutine is invoked. A test should pin three things: a success runs the reset with the list cache, a failure sets statusState to the error message without a reset, and the wrapper forwards its arguments in order.